The download and share notification code sets the small icon and timestamp by writing straight into the builder's internal `mNotification` field. That field is not public API of `NotificationCompat.Builder` and may break or be ignored with newer library versions. The notifications should keep the same icons and times, using only the builder's supported methods.

In `Downloader`, the progress notification assigns `builder.mNotification.icon` and `` builder.mNotification.`when` ``, and the success notification assigns the icon the same way. The `Share` class does the same for its processing notification. Reaching into `mNotification` depends on an internal detail of `NotificationCompat.Builder`. I expect a library update to stop exposing it or stop reading it when the notification is built. `setSmallIcon` and `setWhen` are the public equivalents and produce the same result, so I'll use those in place of the field writes. Everything else in the chains stays as it is, including category, priority, timeout and auto-cancel.

Other places probably touch `mNotification` too, so I need to search the whole project and switch each one over. This goes beyond the `Downloader` and `Share` code. A test should check that each built notification still carries the expected small icon. It should also check that the progress notifications carry a `when` close to the current time.